The layout binding classes in the app, such as the one for the weekly baby tip card, still extend a base type from the unnamed package and import DataBindingUtil from there too. They should instead sit on the standard AndroidX data binding runtime, so that their inflate and bind entry points resolve against the real library. Until they do, these bindings depend on a package that nothing else in the project is meant to supply, and they do not line up with the rest of the data binding setup. Behaviour and public signatures must stay the same.

ItemWeeklyTipBabyCardBinding is abstract and extends BindingBase from the unnamed package. Its static inflate and bind helpers call BindingBase.inflateInternal and BindingBase.bind with R.layout.item_weekly_tip_baby_card, then cast the result to the binding type. As the comment says, the cast holds only because the layout id is fixed. The class also imports DataBindingUtil from the same unnamed package. The cause is just the dependency: the binding hangs off a base type outside the AndroidX databinding library, where ViewDataBinding is the expected superclass.

The fix is to repoint the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind from the deprecated helpers. I will not add a local adapter that keeps the BindingBase name and forwards to ViewDataBinding. That would only keep the odd dependency alive. The static calls already take the same argument order, so swapping the qualifier should be enough. Whether those static methods are reachable from this package under the library's visibility rules still needs a look. The layout ids, the casts, the @Deprecated markers and the view fields like imageBox stay as they are. So does the abstract setItem left to the subclass.

The same switch has to happen in every other binding that extends BindingBase, including ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. Otherwise the build mixes two base types. The generated Impl subclasses probably also need checking so their constructors match ViewDataBinding's. A test should inflate each binding through both inflate overloads and through bind. It should confirm the returned object is the right binding type with non-null view fields, and that the root view belongs to the expected layout.